Views are registered as lifecycle owners of their view trees through a project helper, ComposeHelpers.setLifecycleOwner, instead of the standard AndroidX view-tree API. We want that registration to go straight through AndroidX so that lifecycle-aware components in these trees resolve their owner the standard way.

In createView, the now-playing page controller makes itself the lifecycle owner of the view it builds by calling ComposeHelpers.setLifecycleOwner(view, this). start() and stop() then move its registry, and lifecycle-aware components in the tree follow. The helper is probably a thin wrapper over the AndroidX tag mechanism. Even so, it is an indirection that other call sites mirror with their own wrappers, such as findLifecycleOwner and getLifecycleOwner. I'll swap the call for ViewTreeLifecycleOwner.set(view, this) and add the androidx.lifecycle import.

The same swap applies wherever the wrapper is used: the layout, presenter, fragment, page, view and dialog classes, where the dialogs copy owners from the anchor view with the matching ViewTreeLifecycleOwner.get. The call stays in the same place in createView, before the ViewAction and holder are built, so the order stays as it is. A test should check that after createView, ViewTreeLifecycleOwner.get on the returned view gives back the controller.